OpenNewAccountFragment no longer compiles. It imports ErrorCallback from a package that does not resolve, and it registers its subscriptions through a method name that the disposables container does not provide. The screen has to build again so that subscriptions are still disposed with the fragment.

The fragment imports ErrorCallback from `errors`, but the type resolves under `app.errors`, next to BackPressHandler, so I am pointing the import there. The `disposables` field is called with `track(...)` in two places. `closeClickSub` and `closeSignalSub` are grouped together, and `keepAliveSub` is registered alone once the keep-alive chain is subscribed. The container's API looks like the usual RxJava composite, which has `addAll` for several items and `add` for one, so I am using those and keeping the same call sites. I considered adding a `track` helper to the container instead, but calling the standard methods directly is simpler and avoids a local wrapper.

The other touched files probably belong to the same build fix: a renamed binding field, and chained message and button setters on CustomDialogFragment. I still need to confirm that nothing else in this fragment calls `track`. A check should confirm that the close subscriptions and the keep-alive subscription are disposed when the fragment tears down its disposables. It should also confirm that the close click still pops the back stack after the 100 ms delay.